The IM module's invite-to-join-business-circle list screen cannot be reached through ARouter. Other modules have to reference the class directly to open it. It should be navigable by a route path in the same way as the module's other screens, so callers stay decoupled from its class.

InviteJoinGroupListActivity is a MyBaseRxActivity with a presenter. It shows the invite list and handles item clicks. It has no ARouter registration, so the generated route table has no entry for it, and a navigation by path would not find it. The same gap exists across the module's other screens. I'm giving each one a path under the "/IMModule/" group named after its class. This screen becomes "/IMModule/InviteJoinGroupListActivity".

I'm annotating the class instead of adding a hand-written lookup table. The annotation keeps the path next to the class, and the ARouter annotation processor, probably already applied to the module, builds the mapping. Paths need a leading slash and a group segment, and they must not collide with other routes. A test should pin that navigating to this path opens this activity. Anything this screen reads from its intent must still arrive when it is launched by path, so that handling probably needs a look.